Our logging helper lives in package vivo.a, and its class and level methods have single-letter names: c.e, c.b, c.c. Reading a call such as c.e(TAG, "deleteCommand fail") in TeachingCommandPresenter, nobody can tell which log level is used without opening the helper. This makes reviews slower and invites mistakes when someone adds a log line. The helper and its level methods should have descriptive names that state the level. Every caller in the project should use those names. Log messages, tags and levels must stay exactly as they are.

Every error path in TeachingCommandPresenter currently logs through c.e(TAG, message), imported from vivo.a.c. That covers null data, empty lists and onDataLoadFail, onDataUpdateFail and onDataDeleteFail. The same pattern runs through the other presenters. AutoTestUtils uses c.c, and SmartVoiceManager, FloatWindowManager and TopPlayersAdapter use c.b. The names say nothing. I can only infer that e is the error level, b is debug and c is info, from the way callers use them: failures go to e, and tracing such as "getDateStr" goes to b. A reader should not have to guess.

The fix I want is to rename the class itself to AgentLog and give the methods level names: error for e, debug for b and info for c. Every call site then changes only its import and method name. I considered two alternatives. One is a thin, well-named wrapper that delegates to the old class. That leaves two ways to log, and the opaque one would keep spreading. The other is switching callers to android.util.Log directly. That would skip whatever the helper does on top of plain logging, which probably includes some filtering or tag handling. I have not checked that, so it would be a behavioural change and not a rename. Renaming in place keeps exactly one logger with the same behaviour.

The edge case that matters is the level mapping. If e is mapped to anything other than error, all these presenters quietly drop their failure messages to a lower level. I will confirm each old method's body before naming it. If c has other methods, such as warning or verbose, they should get level names in the same pass, so that nothing opaque is left. Message text and TAG arguments stay byte-for-byte the same. Some strings repeat across methods, such as "getTeachSearchList fail" in two places and "getAppPlazaCommands" in both getAppPlazaCommands and the plaza-commands loader. Fixing that is outside this rename, and I will leave it alone. The surrounding control flow also stays untouched. For example, some null branches still pass an empty list to getCommandList or getSearchList, and the fail callbacks in this presenter still do not call the view.

This class's own imports also need care. It imports java.util.ArrayList and List. The new name must not collide with anything else it imports, and AgentLog does not. The wildcard-free import of vivo.a.AgentLog replaces the old single import.

Beyond this file, the change is project-wide. The logger class must be renamed, and every caller must update its import and calls. That includes SelectCommandPresenter, AllQuickCommandPresenter, AllAppPresenter, EditCommandSlotPresenter, AutoTestUtils, SmartVoiceManager, TopPlayersAdapter and FloatWindowManager, and probably more. Any reflection, ProGuard keep rules or build configuration that names vivo.a.c also needs a look, because a compile error would not catch those.

For verification, the build itself checks most of this: any leftover reference to vivo.a.c or c.e will fail to compile once the class is renamed. A search for remaining imports of vivo.a.c should come back empty. If the logger is testable on the JVM, a small test should check that error, debug and info reach the same underlying levels as the old e, b and c. Then a presenter failure path, such as onDataLoadFail in getTeachCommand, should still log "getTeachCommand data fail" at error level under the presenter's TAG.